On the home-making company list screen, paging state gets out of step with the filters. If I scroll down a few pages and then pick a different service type, area or sort order, the new request keeps the old page index. The fresh list then starts partway through instead of at the first page. The pull-to-refresh and load-more indicators can also stay spinning after a company-list response comes back. When a load-more request fails with a data error, the page index has already moved forward, so the next attempt skips a page. Changing a filter should always restart from the first page, the indicators should stop once the list response arrives, and a failed load-more should let the same page be retried.

Each filter click handler for type, area and sort sets its selection, updates the adapter and label, and sets isRefresh to true before calling getCompanyList. None of them touches pageNum, and the comment in the type handler says so openly: the request uses whatever page index is current. The method that applies the initial mSelector has the same gap. So after paging forward, a filter change asks for page N of a new result set. The other reload path, which already sets totalPage and pageNum to 0, never sets isRefresh. That means the response is probably handled as an append rather than a replace. My fix is to set pageNum to 0 next to every isRefresh = true, and to add isRefresh = true where the counters are already reset. I'll also rewrite the type-handler comment so it matches what the code now does.

For the response to action 1002, the list indicators are not stopped at the top of that branch. I'll call stopLoadMore and stopRefresh first, before the result code is checked. That way the indicators stop on both the "1000" success path and the path that shows the error text. I'm not adding these calls to each sub-branch, because one call at the top covers every outcome.

In dataError, both indicators are stopped, but pageNum stays where it is. The load-more path probably increments pageNum before it sends the request, so a failure leaves the index one step too far ahead. I'll roll it back by one only when isRefresh is false, because a refresh request starts from 0 and has nothing to undo. The comment says onFailure stops both indicators the same way. I still need to check that onFailure really does the rollback and that load-more actually pre-increments pageNum. If it doesn't, this decrement could push the index below zero.

A test should page forward, change each filter, and check that the next request is for page 0 and that the list is replaced rather than appended. It should also check that a 1002 response with a non-"1000" result stops both indicators. Finally, it should force a dataError during load-more and check that the retry asks for the same page, and force one during a refresh and check that pageNum is unchanged.